The background-music picker's click handler has a needless cast of the AdapterView's adapter to a plain Adapter, plus the import that only exists for it. This clutters the code and triggers a redundant-cast lint warning. Picking a track should keep working exactly as now.

In BgmSelectListener.onItemClick, the code calls parent.getAdapter(), casts the result to android.widget.Adapter, stores it in a local, and then calls getItem(position) to get the selected track name as a String. AdapterView<?>'s getAdapter() already returns a type that is an Adapter, so the cast does nothing and the local adds nothing. I'm inlining it to parent.getAdapter().getItem(position) with only the String cast kept. With that, the Adapter import has no users and goes too, while the AdapterView import stays.

Behaviour is unchanged. The same item is read at the same position, and the comparisons such as "云水禅心" setting activity.musicRes to R.raw.yscx and musicEnabled to true are untouched. A null adapter or a non-String item fails the same way as before. A test should check that choosing "云水禅心" still sets musicRes and musicEnabled. Probably nothing else in the project needs to change.